The Find screen's tab switching is hard to read and maintain. In both the initial setup and the radio-button handler, the code swaps the child fragment through single-letter calls (a, b, h) on the fragment manager and transaction, and nobody can tell at a glance what they do. The same pattern appears in other screens. I want these fragment swaps written against the ordinary, readable fragment API, so the code clearly builds against the support library and later changes to the find, store and news tabs don't depend on guessing what these calls mean.

Right now FindFragment picks its first child in the setup path. If visitetype is empty it shows FindChildFragment, sets selectType to 1 and checks the find radio button. Any other value shows ShopMallFragment with selectType 2. onCheckedChanged obtains one transaction before the switch, puts FindChildFragment, ShopMallFragment or ExpressNewsFragment into R.id.fragment_square_fragment depending on the checked id, updates the publish icon and visibility, and finishes the transaction after the switch. The variables are already typed as FragmentTransaction, yet the calls on them are a(), b(...) and h(). Those names are unclear, and they probably don't line up with the public support-library API.

How the calls are used makes their meaning plain enough. One gets a transaction from the manager, one puts a fragment into a container id, and one finishes the transaction. That matches beginTransaction, replace and commit, so I'm mapping them one-for-one rather than restructuring anything. I considered reworking the switching to hide and show cached fragments instead of building a new instance every time, but that would change lifecycle behaviour and state. The goal is readability, not a redesign. I'm also keeping plain commit rather than a state-loss-tolerant variant, so the timing semantics don't silently shift.

Some edge behaviour stays as it is and I'm leaving it alone. With an unrecognised checked id, onCheckedChanged still commits a transaction that has nothing in it, because the commit sits after the switch. The news case still leaves the publish icon as it was and hides the publish layout. Calling findtopRadiogroup.check in setup may also fire onCheckedChanged and run a second replace, if the listener is already attached. That is worth confirming, but the rename doesn't change it.

The same a/b/h and ae/aj pattern shows up in ViewPagerAdapter and RechargeRecordActivity. Those need the same treatment, with FragmentManager, FragmentTransaction, remove, add, attach and commit. Other single-letter names around them still need a look. A test should pin down that an empty visitetype opens the find child with selectType 1 and a non-empty one opens the store child with selectType 2. It should also check that tapping each radio button places the expected fragment class in the container and sets selectType to 1, 2 or 3.